In the user-info screen's binding class, the bindable fields are still named mListener and mViewModel, while the getters and setters talk about listener and viewModel. The fields should use those plain names so the class reads consistently, without changing what callers see.

ActivityUserInfoBinding holds two protected @Bindable fields, mListener of type ToolBarListener and mViewModel of type UserInfoViewModel. getListener and getViewModel return them, and the abstract setViewModel already takes a parameter called viewModel. The m-prefix is the only place the old naming remains. I am renaming the fields to listener and viewModel and pointing both getters at the new names. The public getter names stay the same, so code that only calls getListener or getViewModel is unaffected.

Because the fields are protected, the concrete subclass that implements setListener and setViewModel probably assigns to mListener and mViewModel directly. That code has to change at the same time or it will not compile. Any other subclass or helper that touches these fields still needs a look. A test should set a listener and a view model through the setters and check that the getters return the same instances.